In the student app, a quick double tap on the Submit button for practice or for an assessment can record the submission twice while the first save is still in progress. The practice screen can log a second PRACTICE_SUBMITTED exposure. An assessment can log ASSESSMENT_SUBMITTED and CALIBRATION_COMPLETED twice. That inflates the research data the study depends on. One submission should be recorded exactly once, however fast the student taps, and the feedback shown should stay the same. The UI tests should check this by tapping twice, the way a real finger would, instead of clicking once programmatically.

The practice and assessment tests in StudentScreensTest submit through ui.click, which calls performClick on the button. A single programmatic click never exercises the case I care about, a second tap arriving while the first submission is still being saved. performClick also fires even on a disabled view, so it cannot confirm that a guard works. That is why the tests need a real touch path: a down/up MotionEvent pair dispatched to the middle of the view, which a disabled button ignores. I am adding that as tap on StudentUi.

In the test class I want a helper, submitTwice, that taps the button twice back to back and then repeatedly idles the main looper with short sleeps, so both attempts can finish any background work before assertions run. A second helper, recorded, counts rows by type through interventionExposureDao().countByType inside runBlocking. The practice test then asserts one PRACTICE_SUBMITTED. The assessment test asserts one ASSESSMENT_SUBMITTED and one CALIBRATION_COMPLETED. The existing checks stay: the feedback text, and calibrationRecordDao().listAll().single() with 80, 100 and COMPLETED. .single() already catches a duplicated calibration record, but the exposure counts are what show a double log.

The screens themselves probably need a guard, likely disabling the submit button or ignoring taps while a save is pending. I still need to check how each fragment submits. countByType may also need adding to the DAO if it does not exist yet. A fixed idle-and-sleep loop is a little brittle, but waitFor only polls a single condition, and here I need both taps fully processed before I count rows.